ExchangeRateTable.deleteAll() deletes nothing. It only reports whether rows exist. The dashboard calls it as its "config ready" check, which only works because of that. Callers that actually need to clear stored exchange rates cannot, so deleteAll should empty the table and report success.

Right now deleteAll() opens a writable database and begins a transaction, but then only calls hasRecords(database). It returns true when at least one row exists. The name says delete, yet the body never deletes, and DashBoardActivity.isConfigReady() relies on that count behaviour. I'm making deleteAll do a real delete of every row in TABLE_NAME inside the same transaction. It will return !hasRecords(database), so true means the table really is empty afterwards. The existing SQLiteException handling stays as it is.

Once the method really wipes data, isConfigReady() can't keep calling it, or every readiness check would erase the rates. I'm switching it to ask getCurrencyList() for a non-null, non-empty list. A test should launch the dashboard, confirm rates exist, dispatch a touch that probably triggers the readiness check, and check the count is unchanged. Then it should call deleteAll(), expect true, and expect an empty currency list.